The talk-mode test temporarily switches to real speed (50 ms per step) and then, in its cleanup, hard-codes the step back to 10. If the suite runs at any other step speed, this test silently changes it for every later step. It should restore whatever speed was in effect before.

In this test I set `realMsPerStep = 50` before starting `ACTION_TALK_MODE`. Real speed is needed because the player's clock has to keep pace with the clip the station sends, or the switch's checks won't find it playing. The `finally` block then sets the field to the literal 10. That only works if 10 was the value going in. If the base class or a subclass runs at a different step, the rest of this test, and whatever shares the field afterwards, runs at the wrong speed, and it's hard to see why.

The fix is to read `realMsPerStep` into a local before overriding it and write that local back in `finally`. I'm not moving the 10 into a shared constant, because that would still assume a single default rather than honoring the current one. `finally` already covers the failure path, so a timed-out `waitFor` still restores the value. While I'm here I'll reword the comment so it says plainly why real speed is needed.